In the coupon-reading screen, scanning does not properly resume after a code is read and its result dialog is closed, or after the request finishes without a dialog. The preview restarts, but the camera does not refocus and reading does not pick up again. Users need to scan coupon after coupon without leaving the screen, and the two code-reading screens need the same fix.

In LeerCupones, every path that resumes scanning does the same two things: it reattaches vistaPrevia with setPreviewCallback and calls startPreview. This happens in each dialog's dismiss handler and in the non-dialog branch that runs before responseString is printed. Nothing sets visualizar back to true, and nothing restarts the autofocus cycle. visualizar is probably the flag that lets frames be processed and that keeps the focus loop going. It is likely cleared when a code is caught, so the restarted preview stays blurry or ignored. My fix is to set visualizar = true and call camara.autoFocus(autoFocus) right after each startPreview. I am not adding a shared resume helper, because the other two fragments follow the same inline pattern and I want the edit to stay small and matching.

For the order, the flag has to be set before autofocus is started, in case the callback checks it. startPreview comes first because autoFocus needs an active preview. The bare branch has a guard that needs confirming as non-null, and I should check whether the dialog handlers can run after the camera has been released. LeerCodigo and LeerCodigoSideMenu get the same change using e_VISUALIZAR and o_AUTOFOCUS. A test should confirm that after each kind of dialog is dismissed, and after the non-dialog branch, a second code gets decoded and focusing continues.